On the maps screen, the flat, tilt and map-type buttons respond before the Google map has been handed to the activity. A tap in that short window should do nothing: no crash and no change to the buttons. Once the map is ready, the same buttons should work normally, so an early tap never leaves the screen out of step with the map.

MapsActivity_newactivity gets its GoogleMap through a posted callback, so right after create, start and resume the map field is probably still null. The click handlers for flat_button and map_type_button seem to assume the map exists. An early tap then either fails on the null map or switches the button visibility without changing the map. I still need to check each handler in the activity to see which one it is.

I'd rather have each handler return early while the map is missing than queue the taps and replay them later. Replaying would apply stale choices once the map arrives. The map-type popup also needs checking so it doesn't act on a null map. The test should build the activity without idling the main looper, tap flat and map type, and assert that no exception is thrown and flat_button is still VISIBLE. Then it should run ShadowLooper.idleMainLooper(), tap flat again, and assert that flat is GONE and tilt_button is VISIBLE. Latitude and longitude are set on MainActivity_newactivity first, because the activity probably reads them.